A screen whose list is built from several adapters cannot report a loaded page to the shared paging status. The existing page submission assumes one adapter takes the items. Such screens need to show their data through their own adapters and still get cursor, hasMore, empty-state and footer handling.

Today `PagingUtils` has a `submitPage` that takes the loaded data and finishes the load. It clears `loading`, sets `cursor` and `hasMore`, picks `dataStatus` from `isItemEmpty()`, clears `errorMessage`, updates the footer and calls `notifyStatusChanged()`. That path is built around a single adapter taking the page. A list made of several adapters, like the leaderboard and tag screens that now open as their own screens, has to put the items into its adapters itself. It still needs the same status bookkeeping afterward.

I am adding an overload that takes a suspending `submit` lambda plus `cursor` and `hasMore`. It awaits the lambda first, so `isItemEmpty()` is evaluated only after the adapters hold the new items, and then it runs the same status steps. I could have exposed the internal fields to callers, but that would spread the empty/footer logic around. A test should check that emptiness is read after `submit` completes, and that an empty result gives `SUCCESS_EMPTY` while a non-empty one gives `SUCCESS_DATA`.